The live navigation helper no longer builds against the current module layout. Its imports still point at the old account, context, network-callback and utility packages, while the rest of the app has moved to the shared library packages. Its nullness annotations and the two calls on the live-info request also use short, unclear names that neither readers nor lint recognise. The class should compile against the same packages the other screens now use, and its annotations and request chain should read plainly. Starting a live session or a replay must behave exactly as it does today.

The navigator resolves several of its collaborators from packages the rest of the project has left behind. It imports AccountService from com.app.base.account, AppContextHolder from com.app.base.context, RequestCallback and ResponseMapper from com.app.network.rx.callback, and AppInitHelper, NetworkUtils and ToastUtils from common.base.core.utils. The parameters of checkTrafficAndStart, launchLive and launchReplay are marked with an annotation imported as d.b.i0, which is unclear. The live-info request in the loading path runs LiveRepository.getInstance().getLiveInfo(liveId).i3(ResponseMapper::unwrap).w5(new RequestCallback<LiveModel>() …), and those method names are unclear too.

The other files being migrated alongside this one settle on one set of homes. AppContextHolder comes from lib.base.core.context. The network callbacks come from lib.common.network.support.callback. NetworkUtils and ToastUtils come from app.core.common.util. Nullness uses androidx.annotation, and Rx is rx.Observable. This class has to follow them, or it will not resolve once the old packages are gone. The request chain is a plain RxJava pipeline: unwrap the response envelope, then hand it to the callback. So i3 and w5 become map and subscribe on the Observable. The annotation on the required parameters becomes androidx NonNull, matching how the same annotation is rewritten in the replay activity and the share popup.

I could keep the old packages alive with thin forwarding classes and leave this file alone. But every sibling file is being pointed directly at the new packages, so shims would only leave two names for the same thing. Rewriting the imports here keeps the module consistent. The annotations are compile-time only, so swapping them changes nothing at runtime. Lint should now actually understand the nullness contract on liveId, liveModel and webinarInfo.

Two imports need checking rather than assuming. AccountService is going to lib.kit.core.account here, while the main activity pulls an AccountService from com.ralvonia.core.account. I need to confirm which class this code really uses and that both are not live at once. AppInitHelper is moving to common.device.info.helper, so I should verify it exists there with the same static methods this class calls. None of the logic should move. On Wi-Fi, checkTrafficAndStart still loads immediately, and otherwise it shows the prompt. launchLive still writes the WebinarInfo into the caller's LiveModel before putting it into the Intent under LIVE_MODEL. launchReplay still attaches no WebinarInfo.

The main check is that the module compiles with the old packages removed. Beyond that, a test should cover the loading path. The progress dialog must still be dismissed in onFinish after getLiveInfo. The unwrapped LiveModel must reach the callback, which confirms map and subscribe kept the previous behaviour. A live result should start LiveActivity, and a replay should start ReLiveActivity, each carrying the fromTypePage extra.